On a guide's details screen, taking back a like has no test. A user who likes a guide and then unlikes it should see the like label go back to its idle state. We want that behavior covered so it cannot quietly regress.

The job tests in GuidelineJobsTest already sign in, open GuideDetailsActivity for a guide, and check that the title from guide(id) appears. Nothing yet checks what tv_give_like shows after a like is taken back. The risk is that the second tap on lin_give_like leaves the count at "1", or leaves a stale number, instead of restoring the idle label. I am adding this as job J36, following the style of the neighbouring tests and not writing a separate unit test, because the behavior spans the click handler, the server round trip and the view refresh.

The test signs in as 13800000001 and opens guide 5. It waits for the title and lets the app settle, then taps lin_give_like twice. After the first tap it expects tv_give_like to read "1". After the second it expects "点赞", which is the label when nothing is left. Both waits use StartApp.runUntil with 10000 and dump StartApp.screen() on failure. The test assumes guide 5 starts with no likes from this user. That assumption probably needs a look if the fixture data changes.